When list rows are bound quickly, for example during fast scrolling or repeated refreshes, the same thumbnail image can be downloaded more than once at the same time. Each image URL should be fetched only once while a download is running. The cap of about six downloads at once should also hold.

Today `getView` checks `downloadingImgList.contains(imgUrl)` and `size() <= 5`, then executes a `DownLoadImgTask`. The URL only joins the list inside `doInBackground`, which runs later on a worker thread. So between `execute` and the start of background work, another bind of the same row passes the check and starts a second task. The same gap lets the size check undercount, so more tasks than intended can slip through. I will add the URL on the UI thread right before `execute`, where the check itself happens. I will drop the add from `doInBackground`. Moving the check into the task would be worse: by then the task already exists, and the gate in `getView` is the natural place to decide.

`doInBackground` still sets `imgUrl` from `params[0]`. I still need to confirm where the URL is taken back out of the list, probably on completion. That removal has to run on failure too, or a URL that failed once is never retried and its slot stays taken. A test should bind the same URL twice in a row and expect only one task. It should also check that no more than six downloads start at once.